On the property screen's list of reports, each row has a grid of photos. When a row is bound again, for example while scrolling back to it, its photo grid seems to gain another divider each time, so the spacing grows. Also, after a configuration change such as a rotation rebuilds the activity, the screen and its list do not reliably come back with the same reports. A row's photo grid should always show exactly one divider however often it is bound. After a recreate, the list should be back, with reports such as "6 楼走廊灯不亮" still visible.

The test helper `main(login)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves the test with no handle for driving a configuration change. To cover recreation, I need to keep the `ActivityController` in a field, called `screen`, and set `a` from it. The `nav`, `page` and `root` getters all read `a`. So if I reassign `a` to `screen.recreate().get()` and call `Screens.settle()`, the existing `shown` checks run against the rebuilt activity without other edits. The fix for the recreate path belongs in the screen or its fragments, and that code still needs a look.

For the divider, my guess is that the row binding adds an item decoration to `imgList` on every bind instead of only once. Scrolling in a Robolectric test is awkward and does not reliably rebind a given holder. So I call `bindViewHolder(row, 1)` on the list's `BindingAdapter` directly, using the existing holder for position 1, which I cast to `BindingAdapter.BindingViewHolder`. Then I assert that the inner RecyclerView's `itemDecorationCount` is exactly 1. I pick position 1 because the existing check shows it holds one photo, while position 0 has none. A count of 1 after a second bind also shows that a bind added the decoration. If the production fix only guarded the count, it could drop the divider entirely, and this assertion would catch that.

The test then has to pin down two things, in order. First, a forced rebind leaves one decoration. Second, after `screen.recreate()` and a settle, the text "6 楼走廊灯不亮" is shown again. The recreate comes last so that the earlier holder checks run on the original activity. The other tests that rebind rows follow the same pattern of binding directly through the adapter.